Three gaps on the coupon pages need closing and pinning with tests. After tapping buy on a coupon's detail page and opening the payment-way picker, a rotation or process-driven recreation of the page should bring the picker back rather than lose it or fail. The detail page's store card should name the store's kinds (for the seeded coupon, "圆桌密室") next to its name. The store's photos, listed after the cards, should show as plain pictures with no video play mark. Users notice each of these, and nothing guards them today.

The coupon pages test opens coupon 302's detail page at shop 101, scrolls the list to position 1 and checks only that the store card's title reads "迷雾侦探社(西湖店)". Nothing checks the card's kind text in ihs_type, nothing checks the rows after the cards, and nothing covers the buy flow past its first tap. The related page fixes live outside this test class and still need a look. Probably the kind text is filled from the store's type data the same way the store page's iss_box_tag now shows "圆桌  密室", and the photo rows reuse an image item whose ii_play mark is meant for videos. The payment picker is a ChoosePayment fragment, so if it is built with constructor arguments or state that doesn't survive recreation, the fragment manager can't restore it.

For the recreation case I drive the real screen and not the fragment alone. I log in, start NavActivity on coupon_navigation at fragment_coupons_detail with couponId 301 and shopId 101, and wait until fcd_buy shows and the detail's store is loaded. Then I tap buy, wait for lcb_payment_way, tap it, and wait until the manager has a fragment under ChoosePayment's simple class name that is added. Calling recreate on the controller is what Robolectric offers for saving and restoring state. The assertion is that, after recreation, the fragment found under that tag is a ChoosePayment. Asserting on the tag keeps the test tied to the fragment manager's own restore path. A crash during restore would fail the test before the assertion is reached.

In the detail test I rename it to say what it now covers. Once the store card shows, I also assert its kind text equals "圆桌密室". That string has no separator, while the store page's tag text is "圆桌  密室" after trimming. The two views probably join the kinds differently, and I only assert what each view is meant to show. For the photos I scroll to position 3. I wait until exactly two laid-out rows carry ii_img, matching the store's two photos. Then I map the rows that have ii_play to its isShown and expect false and false.

There is one edge case. mapNotNull drops rows without ii_play, so if the photo rows lacked that view entirely the list would be empty and the test would fail. That is intended, because it ties the check to the image item. The count of two also assumes no other row in view uses ii_img. The waitUntil ticks of 50 ms follow the file's existing pattern.